The add-song success handler in the KTV queue still consumes the old untyped response wrapper. It reads positional fields (a, d, b) and force-casts the body to PromptsResult, so a body of any other type throws and skips the queue update that follows. The other KTV consumers are moving to the shared typed ApiResponse. This handler should do the same: read the code and log id by name, take the prompt from a typed body, and keep reporting, toasting and building the order when the body is empty.

Right now AddSongSuccessConsumer implements Consumer<ApiResponse3>. It reports the failure and the API call using response.d and response.a, which are the log id and the code. It then does `(response.b as PromptsResult).prompt` to get the toast text. The comment on accept already says this cast throws if the body has another type, and a throw there stops everything after it. That includes enriching the order with the current user and updating the queue. The sibling consumers (SingerStateUpdateConsumer, FriendPausePlayConsumer, RemoveSongConsumer) are switching to com.bytedance.android.live.network.response.ApiResponse, so this one should move with them.

I'll type the consumer as Consumer<ApiResponse<PromptsResult>> and pass response.code and response.logId to the reporter. I'll read the prompt as response.data?.prompt, which removes the cast completely. I won't keep a cast wrapped in try/catch, because the generic type already expresses what the body should be. A null body then gives a null prompt, so ToastUtils.showToast has to accept a null. That still needs a look. logId may be nullable on the new type, and reportApiCall's logId parameter becomes String? to match. The IdleTuningState import moves to the nested TuningState.IdleTuningState. UserInfo's field is now named nickname, so that assignment changes too.

Every place that subscribes this consumer needs its Observable typed to ApiResponse<PromptsResult>, and that needs checking. A test should feed a response whose data is null and confirm both reporter calls still run with the right code and logId, and that the OrderInfo is still built with the user's id, nickname and avatar. A second case with a real PromptsResult should confirm the prompt is the text that gets toasted.